The map-based location picker still refers to the generated view binding under its old name and package. The layout has moved and been renamed, so this fragment no longer compiles. It needs to use the binding that is generated now, so the picker builds and behaves as before.

SelectMapFragment extends SelectMapFragmentBase, which is parameterised with a view binding type, and it passes that binding's inflate reference to the base constructor along with false. Right now both the type argument and the import point at FragmentSelectLocationBinding in the customer module's databinding package. The layout has probably been renamed and moved, so the generated class is now SelectLocationBinding in the app.databinding package. The import and both constructor uses have to follow that rename, or the class fails to resolve. I swap the name only and keep the false flag and OnMapReadyCallback unchanged. I don't add an alias or a wrapper to keep the old name around, because the generated binding can be used directly under its new name.

Every binding field this fragment touches has to exist under the same ids in the renamed layout. That still needs a look, and so do any other users of the old binding and SelectMapFragmentBase's own expectations. A build, plus a smoke test that opens the fragment and checks that the map initialises, should pin this down.